In the available e-test list, the row whose test matches the current testId gets a light gray card background. When scrolling, other tests can also show up gray because rows are reused, and they keep the highlight. Only the matching test should look highlighted, and every other row should show the normal card color.

In the adapter's bind method, when testId equals the row's testId (compared as text, ignoring case), I set cvTest's background to R.color.lighter_gray. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that once showed the matched test keeps its gray background when it is rebound to a different test. That is the stray highlighting. The fix is to always set the color on both branches.

For the non-matching branch I don't want to hardcode a color, because the card's default probably comes from the layout or theme. So I'll capture cvTest.getCardBackgroundColor() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any binding changes it. Then the else branch restores that value. It is read once per holder at creation, so it is always the untouched default. A test should scroll a list long enough to recycle views, with one matching testId, and check that only that row is gray and that recycled rows go back to the default.